In the edit status screen, every time the list is rebound, for example after an error, another subscription piles up on the binder. Earlier ones stay alive until the whole binder is disposed. That duplicates work and can send stale updates to the list. Rebinding should leave exactly one active subscription.

Right now bindView creates a subscription that checks the current status's item in listView and calls adapter.notifyDataSetChanged(). It then adds it to editTalneNixStatusBinder with a plain add. The existing comment admits the problem. Each rebind after an error appends another disposable, and the older ones keep running until the binder itself is disposed. Several live subscriptions can then fight over the checked item and refresh the adapter again and again.

I don't want to dispose the whole binder, because that would tear down other subscriptions it holds. I'll use a keyed slot instead: dispose whatever sits under "bindView", then add the new subscription under that same key. The binder probably already supports keyed add and dispose, but I still need to check that, and that disposing an empty key on the first bind does nothing. I'll update the comment to match. A test should call bindView twice and assert that only the second subscription is still active and the first is disposed.